The type/subtype lookup and registry initialization code in ComponentTypeMgrImpl is cluttered with explicit casts that add nothing. The iterators and the map are already generically typed as ComponentType and ComponentSubtype. Yet each value pulled from them, and each argument passed to the metadata calls, is cast to the type it already has. This is noise that makes the loops harder to read. The cast on the map lookup may also draw compiler or IDE warnings. I'd like these spots cleaned up so the code reads plainly, with no change at all in behavior or logging.

Today the class walks allTypesSubtypes in several places: the lookup by type code, the lookup by subtype code, and the TypeRegistry initialization loop. The keySet iterator is declared as Iterator<ComponentType>. The per-type list iterator is Iterator<ComponentSubtype>. Even so, every next() result is cast, for example (ComponentType)entryIt.next() and (ComponentSubtype)subTypeIt.next(). The lookup allTypesSubtypes.get(ct) is cast to List<ComponentSubtype>. The calls mmi.getTypeMetadata and mmi.getSubtypeMetadata also receive ct and cst with casts to the types those variables are already declared as. None of these casts can change anything at runtime. With generics they are compile-time identity conversions, so they are pure clutter.

The fix is simply to drop those redundant casts and let the generic types carry through. I keep the scope to exactly that. I'm not switching the explicit Iterator loops to enhanced for loops, though that would be the natural next step. That would touch control flow around the existing null checks, the continue statements, and the early returns in the lookup methods. A cast-only cleanup is easier to review as provably behavior-neutral. The cast ((TypeMetadata)_types.get(ct)) stays too. I don't know _types' declared type from these lines, so that cast may be doing real work and needs a separate look.

I need to be careful on a few edge cases. The lookup loops skip null keys and null subtypes with continue, and removing the casts doesn't affect that. In the init loop, ct.toString() is called in the log line before any null check. A null key would therefore throw there, as the existing comment notes. That stays exactly as it is. For the map lookup, dropping the List<ComponentSubtype> cast only compiles if the map's value type is List<ComponentSubtype> or a subtype of it. If it were declared more loosely, say as a Collection, the assignment would fail. So I'll confirm the declaration of allTypesSubtypes when compiling. Similarly, the mmi methods must accept ComponentType and ComponentSubtype parameters directly. Since the variables already have those static types, overload resolution is unchanged, and the same method is selected either way.

Nothing else in the project should need to change. No signatures move, and the bytecode should be effectively identical apart from removed checkcast instructions that could never fail. I'll rebuild and check that any redundant-cast warning on the map lookup goes away and no new warnings appear.

For testing, the existing behavior is what must be pinned down rather than anything new. Lookup by a known type code should return the matching ComponentType. Lookup by a known subtype code should return the matching ComponentSubtype. An unknown code should keep its current fallback. Null entries in the map should still be skipped by the lookups. Running registry initialization over a small map of types and subtypes should still populate type and subtype metadata and emit the same log messages. If such tests already exist, passing them unchanged is the real check that this cleanup is inert.